The slot-machine spin task calls the wrong server endpoint and reads response fields that do not match its play result. It sends a shop-buy request and applies sync and city data. It should request a machine play, apply the rewards, account and draw info it gets back, and show toasts through the shared context.

Right now SpinRequestTask.execute calls requestShopBuy with owner.playType. That is a purchase endpoint, not a spin. The success path then reads getRewardIds, getSyncData and getCityInfo, and shows its error toast through owner.screen. The same kind of mismatch shows up in the other invokers: recruit, collect, lay-down and item-buy all call endpoints unrelated to what they do. They are being moved onto the manor/item calls, context.showReward and GameState.cityInfo.copyFrom. So the fix here is to call requestMachinePlay, take the three wheel results from getRewards, pass getAccount to context.showReward, feed getDrawInfo into GameState.cityInfo.applyInfo, and route the toast through owner.context.

The logic around these calls stays as it is. The elapsed-time guard against owner.startTime stays, and the check that exactly three rewards came back still shows only the toast on any other count. The null checks on account and draw info also stay. I still need to confirm that the response type for requestMachinePlay exposes getRewards, getAccount, getDrawInfo and getCount, and that owner has a context field. A test should check that a three-reward response updates the account and city info, and that any other count only shows the toast.